When a Preference is parsed from JSON, the "vibrate" value lands in the notification setting. getNotification therefore reports the vibrate flag and getVibrate always stays 0. The vibrate setting should be read into vibrate, so both preferences come back correctly.

The Preference parser reads the "vibrate" key with JsonUtility.getJsonInteger and passes it to setNotification. The existing comment admits the effect: getNotification returns the vibrate value and getVibrate stays 0. Anything that reads getVibrate sees vibrate as off, and anything that reads getNotification sees the vibrate flag instead. The fix is to route the value through setVibrate, which already exists, and to drop the comment that explains the wrong mapping. I don't want to keep the wrong mapping and just document it.

I still need to check whether the payload carries a separate notification key that should be parsed into setNotification. If it does not, notification falls back to its default after this change. I also need to search for callers that rely on getNotification returning the vibrate value, because they will need to switch to getVibrate. A test should parse an object with "vibrate" set to 1 and assert that getVibrate returns 1. It should also parse an object with no "vibrate" key and assert the default of 0.